The general resource lookup helper in `util` is named `AdStrings`, but most callers have nothing to do with ads. It is used for avatar tiles and dialog titles in the avatar picker, for toast messages, for dialog text colours, and for game result strings. The name misleads readers into thinking these lookups are ad-specific, and it invites new code to put resource access somewhere else. The helper should have a neutral, resource-oriented name and every caller should use it, so the codebase is easier to navigate. Behaviour must stay exactly the same.

Today `AvatarPicker` goes through `AdStrings` for several lookups. It gets the default avatar drawable `DrawableIds.chess_vs_people` from it, and also the `DialogConfig.ThemeDrawables.itemBackground` drawable used for each tile in `fillMenu`. The menu title string `StringIds.lib_customize` comes from it too. The same class also serves `getColor` and `getFormattedString` elsewhere, in `InputDialog`, `ReviewDialog`, `BackgroundPickerBase` and `MenuConfig`. So it is really a general resource accessor that happens to carry an ad-flavoured name. The problem is only naming and discoverability, not behaviour.

I am renaming the class to `ResUtils` and keeping the method names `getDrawable`, `getString`, `getColor` and `getFormattedString` unchanged. That way every call site changes mechanically by class name alone. An alternative would be to keep `AdStrings` as a thin deprecated alias that delegates to the new class. I would rather not, because then two names would coexist and the confusion would persist. Switching callers to `context.getResources()` directly is another option, but it would need a Context at each site. `FailedCallback` and `ChessGame` call the static helper without one, so that is more invasive than a rename. In `AvatarPicker` the import and the five call sites change, and nothing else does: the parallel `items`/`scaleTypes` bookkeeping and the tablet column choice stay as they are.

Every other file that imports `util.AdStrings` has to move in the same step, or the build breaks. That includes the ones I already know about and probably more in the library module, so I still need a project-wide search for leftover references. A grep finding no remaining `AdStrings` mentions is the real check. Beyond that, compiling and a quick smoke test are enough: the avatar picker should still show its title, tile backgrounds and default avatar, and toasts and dialogs should still show the same text and colours.